On the contacts department screen, pull-to-refresh stops the spinner but never rebuilds the department tree, so newly fetched data never appears until the screen is reopened. A network failure during either the first load or a refresh is silently swallowed: the user sees an empty tree or stale data with no error prompt. After a refresh the tree should show the freshly loaded data. When loading fails, the usual error prompt should appear and any refresh spinner should stop, so the user knows what happened and can try again.

Right now the handler treats what 1 as "build the adapter and set it on treeLv", what 2 as "stop the swipe spinner" and nothing more, and what 0 as "show the prompt through ActivityHelper.showPrompt". The first-load thread clears list, calls deal() and always sets what 1. The refresh thread calls deal() and always sets what 2. Both send from a finally block, so what stays at its default of 0 only when deal() throws something it does not catch. The trouble is that deal() catches NetException itself and only prints the stack trace. A network failure therefore looks like success to both callers, and a refresh never rebuilds the tree even when it succeeds.

For the rebuild, the simplest fix is to move case 2 in front of case 1 and drop its break. It stops the spinner and then falls through into the same adapter construction the first load uses, so I avoid a second copy of that block. For the failure path, deal() needs some way to report the NetException to its callers. I prefer a boolean field on the fragment over changing deal()'s signature or rethrowing: rethrowing would send what 0 through the finally block, but the exception would then escape the background thread uncaught, since the callers only have a finally block. The flag, loadFailed, is reset at the start of deal() and set in the NetException catch. It is volatile because background threads write it. Each caller reads it right after deal() returns and picks 0 instead of 1 or 2.

Because a failed refresh now ends up in case 0, that case also has to call mSwipeLayout.setRefreshing(false), or the spinner keeps turning forever. Stopping an idle layout during a first load should be harmless. One edge case: a refresh and a first load could overlap and race on the shared flag. That seems unlikely, but it is worth knowing. I am not changing the uncaught-exception path, which still lands in case 0.

Tests should check three things. A successful refresh replaces the adapter and stops the spinner. A NetException during the first load shows the prompt. A NetException during a refresh shows the prompt and clears the refreshing state.